Our custom views read their XML attributes by raw index into the styleable array. If anyone reorders or adds an attribute in a declare-styleable, these views quietly pick up the wrong value: a title shows up as text, or an icon goes missing. Attribute reads should keep working no matter how the declarations are ordered.

WebinarInfoView reads title, text and icon through the literal positions 2, 1 and 0 of its styleable array. The comment above those reads already warns that reordering the styleable changes what each index returns. The only guard is a test that asserts the generated R.styleable constants still equal those literals. That test breaks on a reorder, but it does not stop the view from reading the wrong slot. BtnView, BtnViewTypeFile and WebinarMeetingView have the same problem. Act_List_All_Train has a related one: its @OnClick list uses raw resource ids where it should use R.id names.

Keeping the literals and leaning on the test just covers the fragility. The generated constants such as WebinarInfoView_titleText, WebinarInfoView_text and WebinarInfoView_image are what the framework provides for exactly this lookup, so I'll use them in every view. After that, both the warning comments and the index-equality test are obsolete and can go. Null handling does not change: a missing attribute still returns null from getString and getDrawable. The remaining tests, which check rendered text colour and visibility, are what should verify that each attribute reaches the right view.